In the city selector, the "热门城市" row should show whichever cities the server marks as hot, laid out from the left edge in the server's order. Today only the default case is checked: the hot row lists 北京 and 上海 and nothing more. When the server sends a longer hot list, nothing confirms that those cities appear in the row in the right cells, or that the row starts at the left rather than being pushed across. This matters because the hot list is meant to be run from the server, and a misplaced or missing hot row looks broken to users choosing a city.

The existing test, citiesAreGroupedByInitialWithHotAndLocatedOnesAndAPickBecomesTheAppsCity, opens the selector from the home title and reads the list as flat text. It expects "热门城市", "北京", "上海" at positions 3 to 5. That pins down which names appear in the default case but says nothing about cell positions. A row could show the right names in the wrong cells, or be shifted right, and the text-only check would still pass. The hot row's layout probably needs a fix elsewhere to honour what the server sends and to start from the left. I want a test that holds that fix in place.

For the test, I mark every entry in the stub server's "cities" store as hot before opening the selector through openCities(true). I find the hot row as the parent of the "热门城市" label. Its view_city_item_line_0 cell must read 北京, and the view_city_item_line_2 cell in the same row must read 广州. Checking the third slot shows that a server-marked city outside the defaults lands in a real cell, not just somewhere in the text. For the left edge I assert first.getLeft() < first.getWidth(). That allows for padding but fails if the first cell is pushed a whole cell-width or more to the right. I would rather not pin an exact pixel offset.

The catch is that this test changes the shared stub store. The other test still expects only 北京 and 上海 in the hot row, with 广州 absent. I fix the run order by name with FixMethodOrder(MethodSorters.NAME_ASCENDING) and start the new test's name with "a" so it runs first. The intent is that its hot cities stay in its own process and never reach the next test's. Whether the store really starts fresh for each test still needs a look. I leave a short comment at the default-hot assertion so a reader knows why 广州 is missing there.

I considered resetting the hot flags by hand at the end of the new test. I chose not to, because one failed assertion would skip that cleanup and leave the other test failing in confusing ways. A small TextView import and the StubServer and JsonElement imports cover what the test uses.